The sign screen that builds the task template HTML has three problems. First, the participant rows it inserts carry a textarea width style written as "100%%", so the percentage is wrong and the fields do not fill their cells. Second, the unit-name fields for construction, supervision, property and contractor units (jsdw_name, jldw_name, wydw_name, sgdw_name) keep values from an earlier load, so names repeat when the details are loaded again. Third, the writers that save the HTML file are never closed, which leaks file handles. The generated page should render correctly and hold the right names.

The activity builds an HTML fragment for each participant row by joining string literals. Each row has three textareas: project_owner, project_owner_name and project_owner_position. Their inline style is written as "width:100%%". This string is plain concatenation and is not a format string, so nothing collapses the doubled percent sign. The browser gets "100%%", which is not a valid CSS length, and probably drops the declaration. The textareas then fall back to their default width. The fix is to write "100%" in all three places. Using String.format instead would also work, but that would mean turning a long concatenated literal into a format string. That is a larger change for no benefit.

When the template data loads, the code sets time_month and time_day, then loops over fhysTaskDetails.users. The comment says the loop groups unit names by unit_type: types 1, 7 and 8 go to jsdw_name, 4 to jldw_name, 15 to wydw_name, and 2 and 3 to sgdw_name. Nothing resets these four fields first. The loop probably appends to them, so a second load in the same activity instance adds to the old text instead of replacing it. I want to reset all four to an empty string just before the loop. Resetting them once in a field initializer is not enough, because the problem only appears when the load path runs again on the same instance. Resetting at the start of each load makes every load stand on its own. I should check that nothing reads these fields between the previous load and this point expecting the old values. That seems unlikely, but it still needs a look.

There are two places that write HTML to htmlPath. Both open a BufferedWriter over a FileOutputStream, copy a StringReader through a 2048-char buffer, and flush, but never call close. The FileOutputStream descriptor stays open until the object is finalized. Repeated saves can run out of handles, and on some filesystems a later read may see a partial file. I plan to put the copy and flush in a try block and call close in a finally block, in both places. Try-with-resources would be cleaner, but I am not sure the project's minimum Android API level supports it. A plain try/finally works on any level and keeps the existing outer catch blocks, which only log with printStackTrace.

Some edge cases still behave the same way. If the FileOutputStream constructor throws, bw is never assigned, so it sits outside the new try, and the outer catch handles the error as it does today. If write or flush throws, close still runs, and the outer catch still logs the exception. If close itself throws after a failed write, its exception hides the first one. That is acceptable here because both would only be logged anyway. The StringReader does not hold an operating-system resource, so leaving it unclosed does no harm.

Nothing else in the file needs to change. The insertion index logic, the htmlStrInsert splice and the row markup stay as they are, apart from the width value.

A test should render the generated fragment and check that each textarea style reads exactly "width:100%". It should load the same task details twice and check that jsdw_name, jldw_name, wydw_name and sgdw_name match the result of a single load. It should also confirm that after saving, the file at htmlPath contains the full HTML and that the stream was closed, for example by using a stream wrapper in the test that records close.